The event dispatch in RTCProcessImpl routes each incoming call event to a callback on ProcessEventListener whose name says nothing about what it does. ShareScreen calls pauseProcessing, CreateScreenStream calls onPeerDisconnected, and SDPOffer calls sendMessage. Anyone reading or changing the call flow has to trace into VideoCallController to learn what an event really does, and that makes mistakes easy. The listener methods should be named for what they actually do, so that the dispatch reads correctly on its own.

Right now the switch in RTCProcessImpl sends events to listener methods with generic or misleading names. Connect and Receive both go to handleMessage, which in VideoCallController actually reads peerId, localPeerId and connectionType to set up a connection. CreateLocalStream calls onPeerConnected, which sets localPeerId and starts media. CloseStream calls onPeerFailed, which tears down local media when the id matches. Shutdown calls flushMessages, which releases everything through RtcManager. The SDP offer, SDP answer, ICE candidate and media info events go to sendMessage, queueMessage, deliverMessage and dispatchMessage, and each of those looks up a peer session by peerId. The names hide the behaviour and in some cases contradict it.

I plan to rename each method after what its implementation does: openConnection, mute, makeLocalStream, makeScreenStream, closeMediaStream, closeScreenStream, openScreenStream, setSdpOffer, setSdpAnswer, setIceCandidate, setMediaInfo, startScreenSharing, stopScreenSharing, shutdown and updatePeersStats. I'm doing this as a pure rename rather than by adding comments or wrapper methods, because the interface is the contract and comments would not fix the misleading call sites. updateQuality, setCameraType and getCurrentMessage already read fine and keep their names.

The rename has to happen in ProcessEventListener, in the overrides in VideoCallController, and in the switch here, all in one change. Any other implementers or callers of ProcessEventListener still need a look. Behaviour should not change at all. A test should check that each event, such as ShareScreen, CreateScreenStream, SDPOffer and Shutdown, reaches the matching listener method with the same argument.